The helper in CompassTracker that decides which runner a compass holder can follow is named as if it computed a distance. It actually returns the runner player, or null when the runner is in another dimension. The misleading name confuses readers of the compass update logic, so it should be renamed to say what it does.

Today getRunnerDistance takes the compass user and returns a class_1657. It returns null when the user's world (method_51469) differs from the runner's (method_73183). Otherwise it returns the runner entity. No distance is computed or returned, and a comment notes that the result of an inner call is discarded. Callers reading updateCompassTarget could reasonably expect a number. I'll rename it getTrackableRunner, which matches both results: the runner when it can be tracked, null otherwise. I'm keeping the method's behaviour exactly as it is; this is naming only.

The call site in updateCompassTarget has to change. So does the comment warning that the Runner.runnerEntity null check must come first, since that comment names the helper. Because the method is public static, I should search the project for other callers, though probably none exist. A test would only need to confirm the null return for a cross-dimension runner and the runner return for the same dimension, unchanged from before.